The reply-to-message setup in the chat screen keeps the current user's ID in a misspelled local variable, `userCurrendId`. Give it a clearly spelled name so the sender comparison reads correctly and is easier to maintain. Behaviour should not change.

In the reply setup in `ChatActivity`, the code takes the first selected message from `data` and returns early if none is selected. It then reads the logged-in user's id from `SharedPrefsHelper.getInstance().qbUser!!.id` into `userCurrendId`. That id is compared with `chatMessage.message.senderId` to choose between the sender's full name (empty if unknown) and the fixed label for the user's own messages. The misspelling makes the comparison harder to read, and "currend" is easy to confuse with "current".

I'll rename the local to `currentUserId` and update its one use in the comparison. The variable is local to this block, so nothing else in the file or project should depend on the old name. The non-null assertion, the comparison and the fallback to an empty name all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the own-message label versus the other user's name, should still pass unchanged.